Two more posted task kinds need handling, but the shared task class acts only on the foreign tour screen's kinds 15 and 16. Kind 6 arrives when the account screen's camera permission is refused, and it should take no photo. Kind 13 is tab 1 on the tour details screen, and it should scroll the page to the offers section just below the sticky tabs, the way the foreign tour tabs already do.

Today run() branches on kind, and only 15 and 16 do anything, both cast target to ForeignTourDetailsBinder. Kind 15 scrolls the layout's scrollView to secondSection's top less the sectionTabs height and 20 more pixels. Any other kind probably falls through and is silently dropped, so the account screen's refused camera and the tour details tab 1 go nowhere. I am adding two branches ahead of the existing ones rather than making a separate runnable, because the kind-dispatch pattern is already established here and in IndexedCallback. There, kind 5 handles the account screen's refused storage the same way: it only requires AccountController.view to be non-null and takes no picture. Kind 6 mirrors that for the camera.

Kind 13 casts target to TourDetailsBinder and copies the foreign tour scroll formula. It reads secondSection and tabLayout from TourDetailFullBinding, which now exposes those names as aliases of clTiming and tabsInfo, and it scrolls bottomBarBinding.scrollView. The class comment should list the new kinds. A test should check that kind 13 scrolls to that exact offset and that kind 6 does nothing beyond the null check.